The messages test class still carries timing instrumentation from an earlier slowness hunt. The @Before setup and the badge-and-message-center test record a start time and print elapsed milliseconds to standard error after nearly every statement. The lines sit at column zero, outside the file's indentation, and they flood the test output with noise. The steps they label are hard to read because they are cut off partway. Please remove this instrumentation so the test reads as plain assertions again. The setup steps and every assertion should stay exactly as they are.

The setup method aMemberRepliesToMyPost and the test theReplyShowsAsABadgeThenInTheMessageCenterWhichOpensThePost each start by storing a local T0 from System.currentTimeMillis(). Setup prints a single "setup" line at its end. The test prints a "T" line after every statement. Each line gives the elapsed time and a copy of the statement before it, cut to a fixed length and with double quotes swapped for single quotes. None of it affects what the test checks. It only writes to System.err.

These lines are leftover debugging, probably from tracking down which step in the Robolectric and stub-server flow was slow. They are flush left, which shows they were pasted in quickly and never meant to stay. Now they make the file twice as long as its logic, and they clutter the test output on every run.

I could gate the timing behind a flag, or move it into a JUnit rule so it is kept but stays quiet. The test does not need that. If the timing is ever wanted again, a rule or the build's own test reporting does the job without touching each line. So I will simply delete both T0 declarations and every System.err.println call that uses them. T0 has no other use, so nothing else depends on it.

I have to make sure only the instrumentation goes. Setup keeps all of its work:
- Screens.freshAccount() runs as before.
- The me and other numbers are still built from round, with round++ in the same place.
- The call to add_post_comment.php stays.
- The login and the waitFor on isLoggedIn stay.

In the test, every step keeps its order:
- Building ActivityPersonalCenter and the INVISIBLE check on user_nick_name.
- fetchUserInfo and the waitFor on the reply badge.
- The "1", "1" and "2" badge assertions.
- Opening ActivityMessageCenter and waiting for one reply.
- The three text checks on the row.
- The click, with checks on the started ActivityClubPostInfoShow intent and on scrollToCommentId.
- The second fetchUserInfo, the wait for a total badge of "1", and the null reply badge.

The comments about the re-auth on resume also stay.

One thing to watch is the order of side effects. The print lines called only currentTimeMillis, string concatenation and System.err.println, so removing them changes no state and no ordering. The waitFor calls do their own polling and do not rely on the prints for delay. The outcome of the test should be unchanged.

There is nothing new to test. The existing assertions are the check. Once the lines are gone, the test should pass exactly as before, and it should no longer write to standard error. Other tests in this change, such as the new report-error and chapter-download tests and the epub paging test, belong to separate work. They need nothing from this file.